The billing helper reports premium status from the wrong signal: `isPremium` and `isPurchased` simply mirror `initialized`, so premium features follow whether billing setup ran rather than what the user's stored purchase record says. Several callers, including Java code, also use premium checks, plan price lookups, a billing disconnect, a data-usage log call and a no-callback loading dialog under names the helper lacks, so they do not compile. Premium status should follow the saved purchase record everywhere. Every caller should find the name it uses, and prices should read blank until product details arrive.

Right now the companion object holds `initialized`, `connectionPrefs` and `loadingDialog`, and both `isPremium` and `isPurchased` return `initialized` directly. That ties the premium state to whether billing setup has run, not to the purchase record that `AppPreferences` keeps. The home screen, the connect flow and `MainViewModel` all rely on these checks, so the wrong source decides which features a user sees. I want one source of truth: `isPremium` reads `connectionPrefs?.isPremium() == true`. Every other premium name delegates to it, so the callers cannot disagree. If the prefs are not set yet, the answer is false.

Callers reach for this helper under names it does not offer: `isPremiumUser`, `isActiveLicensed`, a `dismissDialog` property the home screen uses to hide the ad slot and show PRO, and an `isPremium(context)` form for places that have a context but no stored prefs. For that form I build an `AppPreferences` from the context, so it reads the same flag. I could rename every caller to a single name instead. But the callers are spread out, some are Java, and thin aliases over one getter keep the behaviour the same. I mark `initialized` with `@JvmField` and the launch and price functions with `@JvmStatic` so Java code can reach them without going through `Companion`.

For prices, the callers want a weekly and a monthly value plus 30, 50 and 70 percent off variants. The discount depends only on the offer id, so every variant passes to `StyleUtils.findSubscriptionPrice` with the base plan id and returns `?.price ?: ""`. That way the price is blank while product details are missing, instead of a crash. The monthly id is spelled "mothly-plan". The reason for that spelling is unclear, and I keep it as callers expect it, but it still needs a check against the ids the product details actually carry. `disconnectBilling` ends the client connection and clears `BillingState.billingClient`. `logDataUsage` writes through `AdLog.log` with its own tag.

The loading dialog needs care. Some callers pass no cancel action, so I add a three-argument `showDialog` that supplies `{ dismissDialog() }`. The four-argument form's parameters become `context`, `isCounterEnabled`, `isCounterEnable` and `onCounterFinished`, probably because callers use those names as named arguments. I map them back to the old local names at the top so the body stays as it is. I need to confirm that Kotlin resolves each call to the intended overload. A call with a trailing lambda should bind to the four-parameter version, and one without should bind to the new one. I also need to confirm that `dismissDialog()` with parentheses resolves to the existing function, not the new Boolean property of the same name.

Tests should pin down several things. `isPremium` is false when `connectionPrefs` is null. It follows the stored flag both ways, and all the aliases return the same value. `isPremium(context)` agrees with the property for the same preferences. The price helpers return an empty string when no product details are cached. The no-callback `showDialog` closes the dialog on cancel. `disconnectBilling` leaves `BillingState.billingClient` null.